The main activity is built on a set of project-local look-alikes for framework classes: a custom fragment manager it casts to, a hand-rolled back-stack transaction, its own dialog builder, its own broadcast manager and a separate event type. The rest of the app now sends cart events through the standard AndroidX broadcast manager. Events like "PopBackToMain" therefore may never reach this activity, or fail when they do. The activity should work with the standard AndroidX fragment, dialog and broadcast APIs and the cart event type the other screens send, with back navigation and the exit prompt behaving as they do now.

Today MainActivity registers `logoutReceiver` and `eventReceiver` through a `LocalBroadcastManager` from the app's own `api` package. Its receiver casts the "EVENT" extra to `AppEvent`. Back navigation works by casting `getSupportFragmentManager()` to `AppFragmentManager` and reading its `backStack` list. New fragments are pushed with a `BackStackFragmentTransaction` wrapping that cast manager. The exit prompt uses a custom `AlertDialogBuilder.Builder`. The method that clears cart items pops to "HomeFragment" by hand-building a `PopBackStackState("HomeFragment", -1, 1)` and calling `enqueueAction` on it.

The concrete failure is on the event path. CartFragment and GestureFrameLayout are moving to the AndroidX `LocalBroadcastManager`, and they put a `CartEvent` in the "EVENT" extra. The receiver here casts that extra to `AppEvent`, and its own comment says any other type fails the cast. So a "PopBackToMain" sent from the cart would throw instead of popping. Registering on a different manager class than the senders also risks the intent never arriving. I'm not certain whether the local manager and the helper shared a registry, so I won't lean on that. Moving both sides to the same AndroidX manager settles it either way.

I could keep the custom fragment manager and only fix the event type, but the casts to `AppFragmentManager` are the fragile part. They assume the support fragment manager is that subclass, and they reach into a `backStack` field and an internal op class. The public `FragmentManager` API already covers all three uses. `beginTransaction()` gives the transaction. `getBackStackEntryAt(stackCount - 1).getName()` reads the top entry's name. `popBackStack("HomeFragment", FragmentManager.POP_BACK_STACK_INCLUSIVE)` does the pop. The old call's arguments were a name, an id of -1 and a flag of 1, which is the inclusive pop by name, and both forms are asynchronous. Behaviour should match. The dialog moves to AppCompat's `AlertDialog.Builder` with the same title, message, buttons and `ExitDialogListener`. The imports move to the androidx packages, and the `api` versions of these classes drop out of this file.

Some edge cases need care. The receiver still returns early on a missing extra and on a null event. It still casts unconditionally, now to `CartEvent`, so any sender that puts a different serializable under "EVENT" would still fail. I need to check that every sender in the project uses `CartEvent`. The activity's own "notifyDataSetChanged" broadcast goes through `Global.CONTEXT`'s manager and is heard by this receiver. That should still be harmless, since only "PopBackToMain" is acted on. `stackCount` has to keep coming from the same support fragment manager, probably via `getBackStackEntryCount()`, for the index to line up. AppCompat's dialog needs an AppCompat theme on this activity, and `ExitDialogListener` must implement `DialogInterface.OnClickListener`. Both still need a look.

Other code has to move with this. The cart and gesture senders switch to the AndroidX manager, and `ApiRepository`'s 401 handling broadcasts "PUSH_LOGOUT" through it, which is what `logoutReceiver` listens for. Any remaining users of the local wrapper classes should be checked before those classes can go.

A test should pin down a few things. A "PopBackToMain" `CartEvent` broadcast from another component reaches the activity without a cast failure and returns to home. Back press on a "HomeScreen" or "LocationSearchFragment" top entry shows the exit dialog. An "OfferFragment" entry pushes a fresh home under "HomeScreen". An unnamed entry simply pops. Clearing the cart pops through the "HomeFragment" entry inclusively.